The interstitial callback class refers to its base class and to the mediation listener through short names that say nothing about what they are, namely `p_2` and `j_2`. Anyone reading the kind-1 branches, which forward open and close events to a mediation adapter, has to chase those types elsewhere to understand them. The types should carry names that describe their roles. The callback's behaviour must stay exactly as it is, and readers should be able to follow it without a lookup.

Today `InterstitialContentCallback` extends `p_2` and takes a `j_2` as its adapter listener. For kind 1 it stores that listener as `target`. The close path and the open path then cast `target` to `j_2` and from there to `qp`. Each does the `#008 Must be called on the main UI thread.` check and logs through `U9.m`. None of that logic is wrong. The names are the only problem, because they hide the fact that the base class is a full-screen content callback and that the listener is a mediation interstitial listener.

I am giving those types descriptive names, `FullScreenContentCallback` in `y4` and `MediationInterstitialListener` in `J4`. I will update the imports, the `extends` clause, the kind-1 constructor signature and every cast in the overridden methods. I could instead leave the types alone and only add comments or local aliases. Java has no type aliases, though, and comments would drift from the code, so renaming the types is the cleaner route. The redundant double cast in the open path stays as it is. This pass is about names, not structure.

The types themselves, and every other file that imports `p_2` or `j_2`, must be renamed together. That probably includes the `AbstractAdViewAdapter` code that builds this callback, and I will need to check for it. Otherwise the build breaks. Reflection or string lookups of the old names would also need a look. A test should construct the kind-1 callback with a listener and confirm that the close and open events still reach the adapter. It should also confirm that kind 0 still does nothing on open.